Several Robolectric UI tests each carry their own copy of a "keep idling the main looper and relaying out until the screen shows X" loop. The copies differ: some don't advance the looper clock and use different retry counts and sleeps. The result is inconsistent, flaky waiting. Every test should wait for content in one shared, clock-advancing way.

One test file defines `ViewRootForTest.settle(done)` as a top-level function. It repeats up to 150 times: if `done()` is false, it sleeps 20 ms, runs `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so the looper clock moves forward, then calls `measureAndLayoutForTest()`. Other tests such as `LiveChannelsUiTest` and `SignedInUiTest` don't use it. They hand-roll `repeat(50)` loops with a 50 ms sleep and a plain `idleMainLooper()` that never advances the clock. Delayed work can therefore stall there, and the loop then times out quietly before the assert.

I'm moving `settle` into the shared test helpers file, next to `composeRoot` and `click`. That file needs the `TimeUnit` and `ShadowLooper` imports. The hand-rolled loops become `root.settle { … }`, with each condition flipped to the positive "done" form. The live-channels check must also treat a null `nowOn` title as not done. Here I drop the local definition and the `TimeUnit` import. `ShadowLooper` stays imported because the file still uses it. Each test's existing assert after `settle` still catches a timeout.